AmHorizontalTextView marks its left and right text color fields with a project-local ColorValue annotation instead of the standard AndroidX ColorInt. Lint and IDE tooling therefore can't check that those fields hold packed ARGB ints. Other views are moving to AndroidX annotations, and this one should match.

In AmHorizontalTextView, leftTextColor and rightTextColor are private Int fields that start at 0. Each carries the ColorValue annotation imported from the annotations package. That annotation means nothing to Android lint, so passing a color resource id into one of these fields gets no warning. Other classes are getting the same cleanup: AmarCommonItem, SlideSeekBarIndicator and NewsReportCategoryAdapter are moving their unclearly named annotations (l_2, s_2, k0_2, n_2) to androidx.annotation types. Here the fix is to import androidx.annotation.ColorInt and use it on both fields.

Behavior stays the same because the annotation only carries metadata. If ColorValue has no other users, the annotations package might become removable, but I'd need to search the project first. Wherever these fields are assigned, the values should already be resolved colors rather than resource ids, and a lint run would confirm that. There's nothing here to unit test; a clean build and lint check is enough.